On the order map, fitting the camera to the order's markers looks wrong. Each order step is meant to use a larger top margin, equal left and right margins, and a large bottom margin that keeps the markers clear of the bottom panel. Instead the view comes out shifted sideways, with less room at the top than intended, so markers can sit under the top of the screen while the left side keeps extra space. I want every step (1, 2 and the rest) to frame the markers with the intended top, side and bottom spacing, the same way on every map screen.

In the camera-fitting code of `OrderMapFragment`, the `when` on `mMapViewModel.orderStatus` calls `mapListener.animateToBounds` with four converted paddings and then 200. Step 1 passes 150, 100, 100, 450 dp. Step 2 passes 150, 80, 80, 380. Every other status passes 120, 80, 80, 460. The existing comment only lists these values in call order, but they read as a top value, two side values and a bottom value, so the author probably thought the padding arguments start with top. The results suggest `animateToBounds` actually takes left, top, right, bottom. I still need to check its definition to be sure. If so, the top value is being used as the left padding, and the side value ends up as the top. That explains the view shifting sideways and the shortage of room at the top.

The fix is to keep the numbers and put them in the right slots: side, top, side, bottom, then 200. I'll also reword the comment to say top/sides/bottom, so nobody puts the values back in the listed order. A named-argument style or a small helper could prevent this in future, but the call sites pass plain positions. A local reorder is the smallest change that matches the listener's contract. The `in 1..1` and `in 2..2` ranges and the `else` branch stay as they are. The bottom values and the duration stay the same.

The same mistake probably exists wherever this listener is called. The nearby-car fitting keyed on `getOrderStep()` passes the same per-step values in the same order and needs the same swap, along with its density-2 example comment. `OrderDetailMapFragment` passes `startPaddingTop` first and a 60 dp value second, so those two need swapping too. A test should capture, for each step, the pixel value in each argument position. At density 2, step 1 should give 200, 300, 200 and 900, and the test should confirm that the left and right values are always equal.